checkFields in the card info edit screen keeps a boolean flag variable that only ever holds a constant result, which makes simple validation harder to read than it should be. Clean this up so the method states its outcome directly, with no change in behaviour.

Right now checkFields declares flag as false and loops over the university, major, education and graduation fields. The first empty one gets a single toast ("信息录入不完整") and the method returns flag, which is still false at that point. If none are empty, it sets flag to true and returns it. So the variable carries nothing a literal wouldn't. I'll return false and true directly and drop the variable.

The behaviour has to stay exactly as it is. The early exit still happens on the first empty field, so only one toast shows, and a full form still returns true. A test should pin that down: an empty field in any position gives false and one toast, and all fields filled gives true. The date-splitting in PostItem and SaveItem has the same pointless temporary, and I'm inlining that too in the same pass.